Opening the pay-with-password dialog in TemporaryPayFragment's showPasswordDialog crashes with a NullPointerException when customerInfo is null or getPay_password() returns null. It should instead act like any non-"1" value and offer to set a wallet password, without crashing.

Right now showPasswordDialog first checks that parkFee is not null. It then logs customerInfo.getPay_password() and compares it with customerInfo.getPay_password().equals("1"). Both calls dereference customerInfo without a check, and equals is called on a value that may be null. So a missing customer record or an unset password flag throws an exception before the dialog logic runs. The comment already says that any value other than "1" leads to the set-password prompt, so null should land in that branch too.

I guard customerInfo and flip the comparison to "1".equals(...). Wrapping everything in a try/catch would hide real errors. The log line needs a null-safe ternary as well, since it would crash first. The sibling fragments and WalletFragment use the same pattern and are being fixed together. A test should cover three cases: customerInfo null and a null pay password both reach the else branch without throwing, and "1" still opens WalletPasswordInputDialog.